On the week-best picture grid, pulling up shows a refresh indicator, but nothing is requested, so the spinner never resolves. Pull-up should also fetch the list again, and its indicator should stop once the answer arrives or fails, so users are not left with a stuck spinner.

Today WeekBestPicFragment sets the grid to Mode.BOTH. Its onRefresh calls doRefresh only when getCurrentMode is PULL_FROM_START, so pulling from the end starts the indicator with no request behind it. The list comes back in one page, so I could drop pull-up by restricting the mode to pull-from-start. But keeping both directions is the intended behaviour, so instead the else branch calls doLoadMore. Since there is no further page, that asks for the whole list again. I also update the comments that claim only pull-down reloads. I still need to check that doLoadMore completes the refresh on both success and failure, and that it shows the empty view on error like doRefresh does.

The existing WeekBestTest stops the server, pulls up, sleeps, and asserts that list_empty is GONE, which pinned the old do-nothing behaviour. The test should instead wait until list_empty becomes VISIBLE and the PullToRefreshGridView reports isRefreshing() false. That shows the request actually went out, failed against the stopped server, and the indicator stopped.